The TestMediaPlayers screen opens but stays dead. The now-playing song, playlist name, seek bars and album art never update. The left drawer has no menu, and the pause, resume, skip and volume controls do nothing. The screen also never connects to the player service, so nothing it shows reflects what is actually playing.

The screen should behave like a working player view. It should show the current zone A song and playlist, and offer the drawer items (home, connection, information, volume, support, turn player off). Its buttons should respond. This matters because the screen is meant for checking playback on a device.

Today `onCreate` gets the `DatabaseHelper` and loads the local parameter files through `UmixData.LoadLocalParameterFiles`, then returns. `initControls` exists but its body is empty, and nothing calls it. Nothing calls `doBindService` from `onCreate` either. As a result, every view field the rest of the activity works with is never assigned, and `mServ` is never set from this screen. Any later code that pushes song or playlist text into those fields would either do nothing visible or hit a null.

The fix has two parts. First, `initControls` has to do its job. It should look up the audio manager and load the Roboto light and bold typefaces from `UmixData.RobotoLight` and `UmixData.RobotoBold`. It should inflate `left_menu` and add it to the drawer's `LinearLayout`. Then it should look up the content panels, the zone A and zone B playback controls, the text views, the seek bars and the album art images. Second, `onCreate` should call `initControls` and then `doBindService`. The order matters. The service connection callback probably updates the now-playing views right away, so the views must exist before binding starts.

The drawer items need repeated handling. All six take the environment colour from `UmixData.GetColorBasedOnEnvironment()` as their background and use the activity as their click listener. I'll loop over an array for that instead of writing twelve near-identical lines. The same applies to the eight pause, resume, skip and volume controls across both zones. The typeface calls stay explicit because they split between light and bold per view.

I could instead look views up lazily inside each update method, or bind in `onStart`. Both would spread the setup around and make it easy to miss a field. One place in `onCreate`, matching how the rest of the app most likely sets up its screens, is simpler to reason about.

There are several edge cases.
- The layout must contain every id I look up, including the odd pairing where `UpNextSongsll2` maps to `UpNextSongsllB`. A missing id for a view that is styled or given a listener would crash at its first `setBackgroundColor`, `setOnClickListener` or `setTypeface`.
- The fields such as `PauseBtn2`, `VolumLL2` and `upNextline1` are probably already declared on the class, but that still needs a look.
- `onClick` has to recognise the ids of the drawer items and controls, otherwise clicks are silently ignored. That also needs checking.
- `getResources().getColor(int)` is deprecated but still works. I'll keep it for consistency with the rest of the app.
- `leftview` is inflated with a null parent, so its root layout parameters are replaced when it is added to the drawer. That seems acceptable for a simple vertical menu.

A Robolectric test should pin this down end to end. It installs a device that is already past its first connection and is offline, with today's zone A event list playing "Morning Mix". After opening the activity, `TestMediaPlayers.mServ` should be the very service the host started. After a number of scheduler steps, `NowPlayingSongNameTV` should contain the expected song and `TVPlayListName` should read the playlist name. Clicking the volume drawer item should open the volume panel. Moving the zone A music seek bar and saving should update `UmixData.MusicVolumeZoneA`, and the test asserts the stepped value the screen shows. Clicking the turn-off item and confirming the dialog should set `UmixData.CloseApp` and finish the activity. That test uses `host` and `WriteEncrypted` on the test base from a helper outside the subclass; protected already allows that within the same package, yet they become public.